ChoosePlantDoneObserver and the other Boolean and String observers implement an interface whose name, c.p.t, and callback, a, say nothing about their role. They should implement the standard androidx LiveData Observer so they read clearly and work anywhere an Observer is expected.

Today ChoosePlantDoneObserver implements c.p.t<Boolean> and overrides a(Boolean). The method only calls LoadingDialog.dismissLoading(). It ignores both the value and the ChoosePlantActivity passed to the constructor, so true and false close the dialog alike. The name c.p.t is unclear. Its use across many LiveData-style callbacks suggests it probably plays the Observer role, but I can't take that as given. I'll make the class implement androidx.lifecycle.Observer<Boolean> and rename the override to onChanged, keeping the body exactly as it is.

I'm keeping the class and its constructor signature rather than switching to lambdas at the call sites, so whatever constructs it stays the same. The sibling observers need the same swap of interface and method name so the codebase stays consistent. That covers SearchPVDoneObserver, RefreshStopObserver, the selector dialog observers, TitleObserver2 and the rest. Any code that still calls .a(...) directly, or expects c.p.t, needs a look. A test should check that the observer registers with a LiveData. It should also check that emitting either true or false calls dismissLoading once.